Turning a validation result into a field's UI state is currently done through several different helpers spread across unrelated packages: ValidStates, ValidationMapper, ValidationMappers, EventsKt, DefaultStates and others. Each shop/checkout form uses a different one, so the same mapping can drift between screens. All these forms should use one shared source, so that the mapping behaves the same everywhere.

In RecipientIdentifierFieldStateHelper, both input-change paths run a compareAndSet retry loop on the UserIdentifierInputState flow. Inside that loop they call validate on the input and pass the result through ValidStates.toInteractionState. Because validate sits inside the loop, it runs again whenever another writer wins. Other view models do the same job with their own helpers: EventsKt, mapping.ValidationMapper, app.shop.ui.ValidationMapper, app.mapping.ValidationMappers and DefaultStates.emptyTextFieldState. That duplication is the real problem. I want each call site to point at the consolidated app.shop.ui.ShopUiHelpers. A thin delegating alias would be the other option, but it would leave the scattered helpers in place.

In this file I only swap the import and the two call targets. The loop structure, the copy$default arguments with mask 237, and the re-validation on retry all stay the same. The same swap applies to RecipientViewModel, CapitecPayFormViewModel, MelviRenFormViewModel, RecipientFormController and VerifyEmailChangeViewModel. The Kotlin files import ShopUiHelpers under an alias or use its top-level toInteractionState. The old helper files probably need to be removed or checked for any remaining callers. Tests should check that valid, invalid and blank results map to the same states as before. They should also check that concurrent updates still end with the latest input and its matching state.